The auto top-up payment settings screen has several small faults. After a too-large expiry month such as "13" is cut back to "1", typing behaves oddly. A card selection index outside the list crashes the screen. The "Settings - Auto Top-Up" analytics event never fires for users with no saved cards. A server reply without ErrorCode tags crashes response handling. Each case should degrade gracefully instead.

In the expiry month watcher, a value over 12 that starts with '1' is reset to "1", but `currLenMM` keeps its old length. It probably tracks the previous text length, so the next edit is misread. I'll set it to 1 along with the text. On the card selection path, `mlist.get(selectedCardIndex)` runs right after logging the index, with no bounds check, so a negative or stale index throws. When the index is outside `mlist`, I'll send the user to `showAddCardOption()` and return. That matches what the last "add new card" row already does, which seems better than silently ignoring the tap.

Where the list is built, the "add new card" label is appended before `mlist.size()==0` is tested. So that branch can never run: the analytics event is never sent, and its second label add is dead code. Testing `cardEntries.isEmpty()` says what is meant, no saved cards. I'll drop the duplicate add, because the label is already there.

`processAutoRechargeResponse` cuts `ErrorCode` out with raw `indexOf` offsets. If the tag is missing, `indexOf` returns -1 and `substring` throws or returns junk. `Message` already goes through `getValue`, so I'll use it for `ErrorCode` too. I still need to check what `getValue` returns when a tag is missing. If it can return null, `errorCode.equals("1")` would throw.

Tests should cover typing "13" and then another digit, an out-of-range index, the empty-card analytics event, and a response without ErrorCode tags.